The allowance screen code, and several other activities, read poorly. The value returned by PayStore.getPayGrade() is held in locals called `category` in one method and `payCategory` in another, although elsewhere in the app it is called a pay grade. View lookups carry redundant casts. The BAH-off branch assigns a float literal to a double. The main activity's shared AllowanceCalculator field is named `calculation`, which reads like a result rather than the calculator itself. I want consistent, accurate names and clean lookups with no change in behaviour, so the code is easier to follow and review.

Today updateBasAmount stores PayStore.getPayGrade() in a local named `category` and branches on its first letter. "E" gives the enlisted BAS rate, "O" or "W" gives the non-enlisted rate, and anything else gives zero. updateBahAmount stores the same value in `payCategory` and passes it to bahRates.getRate with the zip code and the dependents flag. Both locals hold a pay grade, which is what the getter, the existing comment ("The first letter of the pay grade…") and BasePayActivity's `payGrade` already call it. I am renaming both to `payGrade`. Each method declares its own local, so the shared name does not collide. The method bodies stay the same, so BAS and BAH results stay the same.

The findViewById calls cast to TextView, CheckBox and so on. The main activity already assigns some findViewById results directly, for example the ViewPager2 and TabLayout lookups, so the project's compile target probably has the generic signature. That makes these casts redundant. I am dropping them where the result goes into a typed variable, and where only setOnClickListener is called, since that method is on View. I am keeping the casts where a subtype method is chained straight onto the lookup. That covers getText on the EditText, isChecked on the dependents checkbox, and addTextChangedListener on the zip field. Without a target type, inference there would fall back to View and fail to compile.

In the else branch, `bah = 0.0f` widens a float into a double. The value is exactly zero either way, so writing `0.0` only removes a misleading type hint. It does not change any output.

The same cleanup applies in BasePayActivity and Splash. In Splash, `aboutButton` is really a version label, so it becomes `versionLabel`. The larger rename is the public field `calculation` on MilitaryPayCalculatorFree, which becomes `calculator` to match its type, AllowanceCalculator. Because the field is public, every reader has to move with it: the PayPagerAdapter construction, the share-intent text assembly, and the tests in MenuTest and AllowanceTest that read shareMessagePrefix, shareMessageSuffix, allowanceTotal and allowanceSummary. I still need to search the rest of the project for other `.calculation` uses, probably in the fragments, so that nothing is left pointing at the old name. I am choosing the rename over a deprecated alias because the field sits inside the app and keeping two names for it would defeat the point.

No new tests are needed. The existing tests should pass unchanged apart from the field name. They pin $385.01 BAS for E-7 and its toggling to $0.00, and the BAH amounts for the 22134 and 92055 zip codes with dependents toggled. They also check the share text's prefix, body and suffix and that it contains no "null". If those expectations hold after the rename, the change is behaviour-neutral.